The location parser and its JSON writer call FlatBuffer builder and reader methods by one-letter names such as c, a and g. Nobody can tell from those calls what is being written or read. These calls should read clearly at each call site, with the same behaviour, matching the surrounding model classes.

Today BusinessRideLocationParser opens an object with two slots via fb.c(2) and writes latitude to slot 0 and longitude to slot 1 with fb.a, each only when its has-flag is set. It closes with fb.c() and returns that result. writeJson reads both slots back with mutableFlatBuffer.g(i, 0) and g(i, 1). It emits a field only when the value is non-zero. The overloaded a and the two meanings of c hide intent. The model classes elsewhere are moving to startObject, addDouble, endObject and getDouble, so the parser should use the same vocabulary and keep in step with BusinessRideLocationModel.

I'm renaming only, not restructuring. The conditional writes, the slot indexes and the 0.0 check in writeJson stay exactly as they are, because the slot-order comment depends on them. Every caller of the old names across the project still needs a look, since any leftover call to c, a or g would fail to compile.

A test should round-trip a location through the parser and writeJson. It should confirm that latitude and longitude keep their slots, and that absent or zero values produce no JSON field.